A screen that returns a layout from getLayoutId() but also has (or inherits) a @ViewBinding field shows the binding's layout instead, and its @BindView fields are never bound. When a screen names a layout explicitly, that layout should win.

In onCreate, FbActivity first asks ViewBindingHelper.inflate for a root view from the @ViewBinding field. Only when that returns null does it fall back to getLayoutId() and bind the @BindView fields. So a screen that returns a non-zero getLayoutId() never gets that layout as long as a binding field is found, probably one declared on a superclass. That is why its views stay unbound. Overriding getLayoutId() is the more deliberate signal, so I check it first. Only when it is 0 do I try the binding inflation. This keeps the existing setContentView branches as they are rather than reordering the whole block. I also update the class comment to state the new priority.

For screens that have both, the @ViewBinding field is probably no longer inflated. I still need to check whether any of them read that field and would now hit null. Screens with only a binding, where getLayoutId() is 0, keep their current path. A test should pin down three cases. A screen with both shows getLayoutId()'s layout with its @BindView fields bound. A binding-only screen still inflates through the binding. A layout-only screen is unchanged.